The bank-item view holder still leans on unrelated, cryptic helpers. The view-helper alias comes from a Google measurement internal package, and the rounded-corner image transformation is built through an opaque comparisons/collections call chain. Both make the code hard to read and tie it to packages it has no business using. The holder should use the app's own view helpers and a plain list of transformations. Other code also needs to be able to reach the holder's click presenter.

Right now MainItemViewHolder imports g2_2 from com.google.android.gms.internal.measurement, a package it has nothing to do with. It also sets request.f by wrapping a single b_2(cornerRadius) through c_2.A0 and then ComparisonsKt.t. As far as I can tell, that chain just turns a one-element array into a list, but it hides the intent. I'll point the g2_2 alias at app.ktx.ViewHelpers, which is what the sibling adapters now use, so the existing g2_2 call sites stay valid without renaming. For the transformation I'll write listOf<c_2>(b_2(cornerRadius)). That is the same one-element list of the 8dp rounded-corner transformation, and the same rewrite is being applied in BannerViewHolder, PackageGridViewHolder and TaskRunnable.

I'm also dropping private from presenter so callers outside the holder can reach the BankClickListener. That needs a look at whoever now uses it. A test should confirm the image request still carries exactly one rounded-corner transformation with an 8dp radius, and that clicks still reach the presenter.